Birthday fields in the profile dialog and the other profile edit screens show the picked date in the wrong format, apparently with a time part, and that same text goes to the server as the birth value. Birthdays should display, prefill and be stored as a plain date.

In this dialog, `endTimestamp` comes from `DateFormatUtils.str2Long(..., false)`, so the picker's range is built from the date form. Yet `tvNYR` is prefilled with `long2Str(endTimestamp, true)`, and the `onTimeSelected` callback uses `long2Str(timestamp, true)` both for `Date` and for the text it shows. The boolean probably chooses whether a time part is appended, so a birthday that only means a day ends up with a time attached. The fix is to pass `false` everywhere here, matching the parse side. That is better than trimming the string afterwards or keeping one format for display and another for `Date`, because the shown text and the sent value stay identical.

The prefill and the callback must both change, or the field would switch formats after the first pick. The same pattern exists in the other edit screens and the edit activities, and each one feeds the birth value, so they all need the same change. A test should check that both the prefilled text and a selected timestamp give a date-only string, and that this string round-trips through `str2Long(..., false)`.